Decoding a polyline into a list of points breaks on devices whose locale uses a comma as the decimal separator, such as German. Decoded coordinates should come back correctly whatever the device's locale, because users anywhere rely on the routes.

The `df` field in PolylineCryptograph is a `DecimalFormat` built with the pattern "####.#####" and no symbols. It therefore picks up the default locale's symbols. Under a German locale it writes 38,5 instead of 38.5. `decodeReturnList` parses those formatted numbers expecting a point, so the list comes back wrong or the parse fails. The commas that separate values in the `decode` string probably also get confused with the decimal commas. The cleanest fix is to pin the formatter to US symbols with `DecimalFormatSymbols.getInstance(Locale.US)`. That keeps the five-decimal pattern and trailing-zero dropping, and it leaves the parsing side alone instead of making it locale-aware.

The symbols are captured when `df` is constructed, so a test has to set the default locale before creating a new PolylineCryptograph. It should switch to Locale.GERMANY, decode the known line into a list, and compare it with the original path. It must restore the previous default locale in a finally block so other tests are not affected.